After the activity is recreated (rotation, or the process being restored), a second hehun fragment gets stacked into the frame container on top of the one the system already brought back. The screen should show exactly one fragment. The activity should also keep a working reference to that fragment across recreation.

Right now onCreate always calls OnLineMeaHehunFragment.newInstance with the activity's intent. It then passes the result to addFragment on com_velviria_frame_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So each recreation adds another copy, the UI overlaps, and the hehunFragment field points at the new copy rather than the one the user was working in. The usual fix is to create and add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with getSupportFragmentManager().findFragmentById on the same container id and cast it to OnLineMeaHehunFragment. This is better than replacing the fragment every time, because a replace would throw away the fragment's restored state.

One edge case is that the lookup could return null if nothing was restored. Code that uses hehunFragment probably needs a look for null handling. A test should rotate the activity and assert that the container holds exactly one fragment and that hehunFragment is that same instance.